On the record-a-message screen, sending a recording depends on a separate Send button inside the screen's body, which is inconsistent with the rest of the app. The send action should move into the toolbar, and the toolbar title should read "Send a message" while recording. Recordings must still go out by email to the station's addresses.

Today the typed binding for the record-message screen exposes three views: txtRecordTitle, btnRecord and btnSend. The implementation enables btnSend only when vm.getRecordingFile() is non-null and wires its click to vm.onSendRecordingSelected(). Sending is moving to a toolbar action, which the updated test finds as btnSendRecording. The in-body button therefore has to go rather than sit beside a duplicate. I am dropping btnSend from the binding's constructor parameters and fields and updating the class comment. In the Impl, mapBindings now counts 3 views instead of 4, and the setEnabled and click wiring for btnSend are gone.

The enable-when-a-file-exists rule can't be lost. It probably belongs to the toolbar action's visibility, and the layout and toolbar code still need a look to confirm that. The test should check that the toolbar title reads "Send a message" and that the toolbar send view is VISIBLE after recording. It should also confirm that clicking that view launches an ACTION_SEND email.